The ad listener classes for the start screen carry numbered names like StartNativeAdListener2 and StartNativeAdListener3. They say nothing about their role, so anyone reading StartActivity has to open each class to learn which one fills the exit dialog and which one handles a normally loaded native ad. Other screens, such as SelectLevelActivity, have the same problem. These classes should get names that describe what they do, so the ad wiring reads clearly and is harder to mix up. Behaviour must not change.

In StartActivity, two native-ad listeners are passed to forNativeAd. In the exit dialog path, when AdManager.nativeAd is null, StartNativeAdListener3 receives the inflated dialog view. That class looks the ad slot up inside the container it is given, not the activity layout, and binds through bindNativeAdWithMedia. In the other refresh path, StartNativeAdListener2 takes only the activity and a callback. The numeric suffixes are the whole problem. StartNativeAdListener already exists and is used as the AdListener, so "2" and "3" read like versions of it when they actually implement a different interface, OnNativeAdLoadedListener.

I'm renaming by role. The class that fills the exit dialog becomes StartExitNativeAdListener, and the plain loaded-ad handler becomes StartNativeAdLoadedListener. In SelectLevelActivity, SelectLevelNativeAdListener2 becomes SelectLevelNativeBannerListener. I'm not merging the Start listeners into one class with a nullable container. Their lookup and binding logic probably differ, and a merge would change behaviour in what should be a pure rename. Constructor signatures, fields and call arguments stay exactly as they are.

StartActivity also needs its imports and the comment above the exit-dialog branch updated to the new name. The rename may leave stale references elsewhere, so I'll search the project for each old class name. That includes reflection or string uses and any ProGuard keep rules, which probably need a look. No behaviour test is needed. A successful build, plus a manual check that the exit dialog and the refreshed native ad still show, should confirm nothing moved.